The permission-result routing in CameraF and MainA depends on a bare 999 request code repeated in each class. If any caller changes the number, results quietly stop reaching the shared handler. We want a single named value so the requester and all receivers cannot drift apart.

CameraF.onRequestPermissionsResult forwards a result to the shared `handler` only when requestCode equals 999. For any other code it falls back to super. MainA makes the same 999 check after calling super, and if `handler` is null the result is dropped. Keeping one number as a literal in several places is fragile. The side that issues the request probably uses 999 as well, and that needs checking. The code does not say what 999 means, and nothing ties the callers together. I will define PERMISSIONS_REQUEST_CODE in com.landalin.core.utils, next to `handler`, and import it in both classes. I prefer that to a private constant in each class, because per-class copies could still disagree.

The value must stay at 999. Otherwise pending requests and any code that still uses the literal would stop matching. The code that issues the request, probably the handler itself, should switch to the constant too. I will update both comments so they name the constant, and I will leave the null-handler behavior and the fallback to super as they are. A test should confirm that PERMISSIONS_REQUEST_CODE reaches `handler` and that other codes do not.